The quick app platform checks look in the wrong places. The installed check ignores the package name it is given and always looks up the core package. The component-enabled check builds the component against the caller's own app instead of the platform package. Both should query the right target so the results are accurate.

In the first method there is a `packagename` value in scope, probably a parameter. The lookup ignores it and calls `getPackageInfo` with `DirectServiceConstants.packageNames[QuickCardManager.getInstance().getCoreType()]`. So callers asking about any other package get an answer about the core platform instead. In the second method, `new ComponentName(context, classname)` binds the class to the calling app's own package. Then `getComponentEnabledSetting` checks a component in our own app, not in the quick app platform. It looks like the package expression simply sits in the wrong method.

The fix is to pass `packagename` to `getPackageInfo` and build the `ComponentName` from the core package name plus `classname`. One case needs care. `getComponentEnabledSetting` on a component in another package can throw when that package is missing, and the method does not catch that today. I still need to check whether callers verify that the platform is installed first. Tests should confirm two things. The installed check must return false for an absent package name even when the core platform is present. The enabled check must return false for a disabled platform component.